The coupon list fragment wires up its list adapter and its pull-to-refresh layout through short, unclear names: single-letter methods such as h, d, d1, a0, Z and w0, and listener types like g_2, e_2 and f_2. Nobody can tell from the source which adapter or refresh-layout feature each call uses, so the screen is hard to read, review or change. Rewrite it in terms of the real public API of the adapter library and SmartRefreshLayout. Coupon taps, the empty view, refresh and load-more paging, and the finish handling must all behave exactly as they do now.

Right now the fragment builds a CouponAdapter over the shared coupons list, then registers an item click through couponAdapter.h(new g_2(){ m(...) }) and a child click through couponAdapter.d(new e_2(){ u(...) }). Both callbacks fetch the row with adapter.j0(position). The empty view goes in through d1. The SmartRefreshLayout gets its header through a0, its footer through r, refresh through Z and load-more through w0. When a page comes back empty it calls y(). In finishRefreshLoading it compares getState() to g.w.a.b.d.b.b.Refreshing and Loading, then calls Q() or g(). None of these names says what it does. I only know their meaning from the surrounding code and the comments.

The types come from two known libraries. SmartRefreshLayout is already imported by its real package, and BaseQuickAdapter is the base behind CouponAdapter. So the fix is to name the real members. The click listeners become OnItemClickListener.onItemClick and OnItemChildClickListener.onItemChildClick, registered through setOnItemClickListener and setOnItemChildClickListener. The row lookup becomes getItem, and the empty view goes in through setEmptyView. On the refresh side I use setRefreshHeader, setRefreshFooter, setOnRefreshListener with onRefresh(RefreshLayout), setOnLoadMoreListener with onLoadMore, finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore and the RefreshState enum. I could wrap these calls in a small helper, or keep the short names and add comments. A helper still leaves the unclear names somewhere, and comments drift out of date. Calling the library API directly is the only option that makes the code describe itself.

The mapping has to be exact, because each short name is just a method of the library with a different name. I'll write the SmartRefresh listener, RefreshLayout and RefreshState types fully qualified inline, the same way the sibling fragments do it, so the edit stays local. The adapter listener types and BaseQuickAdapter are imported in place of the old g.i.a.d.a imports. This file already uses androidx.annotation.NonNull, so the annotations stay as they are. I keep the wildcard BaseQuickAdapter<?, ?> on the item click and the raw BaseQuickAdapter on the child click, matching how each listener was declared before.

Behavior should not move at all. Only coupons whose status is "1" react to a tap. A type of "0" is passed as 0 and any other type, null included, as 1, and the child-click handler repeats this. Refresh still sets page to 1 before requestCoupons. Load-more reuses page. An empty response finishes with no more data and leaves page alone, and a non-empty one increments it. finishRefreshLoading still reads the state twice, so only the indicator that is currently active gets finished. The cast from getItem assumes every row is a Coupon, as j0 did before, so a null item would fail the same way it does today.

The same treatment is going into the merchant order, auction history and follow-topic fragments. Some of those also replace d.b.j0/d.b.k0 with the androidx annotations and a dp helper with SizeUtils.dp2px. Other screens probably use the same short names, so I still need to search the project for leftover imports from g.i.a.d.a and g.w.a.b.d before calling the sweep done.

A test should check four things. A tap on a status "1" coupon opens GetSuccessDialog with 0 for type "0" and 1 otherwise. A tap on any other status does nothing. An empty page after two full pages leaves page at 3 and marks no more data. A pull-to-refresh resets to page 1 and finishes only the refresh indicator.